Two helpers in this file are declared with the wrong receiver types. `copyFields` copies URL fields (`protocol`, `host`, …) but takes `ListSection`. `putAllEntries` takes `MapCollector` instead of the parameters collector it merges. The file should compile and the helpers should accept the objects they actually operate on.

`copyFields` assigns `target.protocol = source.protocol` and `target.host = source.host`. Those are URL-builder properties, so typing both parameters as `ListSection` is probably a naming mix-up. It likely fails to resolve, or binds to the wrong class. The same applies to `putAllEntries`. It iterates `source.entries()` and appends list values into `target`, which matches a parameters collector rather than a generic `MapCollector`. I'm retyping the parameters to `UrlBuilder` and `ParametersCollector` and leaving the function bodies alone. Adding overloads or casts would keep the wrong type in the signatures.

Call sites still need a look. Anything passing `ListSection` or `MapCollector` must now supply the right type. I also need to confirm that `UrlBuilder` exposes every field `copyFields` touches. Other files in the same effort add names this module calls, such as `areEqual`, `withWeight` and `shadow`. So a test should mostly pin down compilation. It should also check that `copyFields` copies protocol and host, and that `putAllEntries` appends values to existing keys instead of replacing them.